On the referrals screen, if loading a further page fails (an error response or a network failure), the page counter stays advanced. The next scroll or retry then skips that page's referrals. A failed fetch should leave the list able to retry the same page. The footer should also stop showing a stale loading state.

The referrals call in ActivityReferrals is paginated through a `page` field. The increment probably happens before the request goes out. On success the results are appended. When the response is not successful, the code only shows the "something went wrong" toast. In onFailure it prints the stack trace, clears isLoading and re-enables chkHardcoded. In both failure cases `page` stays pointing at a page we never received, so the next load asks for the one after it and a batch of referrals is silently lost.

The fix is to step `page` back by one in both failure branches. I guard it with `page > 1` so that a failure on the very first load can't push the counter below its starting value. I'd rather roll back on failure than move the increment into the success path, because I don't want to touch the request-building code. In onFailure I also call referralsAdapter.notifyDataSetChanged() so that any loading footer the adapter draws is refreshed. I still need to check that the adapter actually bases that footer on isLoading. A test should fail page 2 and then check that the next request asks for page 2 again, and that the counter never drops below 1.